Several playback-screen behaviours are wrong. Downloaded tracks lose their "downloaded" mark whenever the device is offline, even though the files are still on the device. Tapping the repeat indicator always selects single-track repeat instead of cycling through the modes. The requested auto-play track starts again when the activity is recreated, such as on rotation. The saved shuffle mode is ignored. The position updater can run twice or keep running after the screen stops. Track info can crash when no playlist is loaded. Offline listening, mode toggles and rotation should all behave correctly.

The cache reconciliation in the playlist update path reads `NetworkState.isOnline()` and makes it part of both tests. A cached item is unflagged unless the device is online and the file is available. A DOWNLOADED item is reflagged only under that same condition. The existing comment says the online check "also applies to local files", and that is the bug. Availability of a file on the device has nothing to do with connectivity. Going offline, which is exactly when cached files matter most, strips every cached flag. I'm dropping the `online` variable and keying both branches on `isCachedFileAvailable(ci.fileName)` alone, in both the first loop and the later loop that does the same checks. `wifi` stays because it is still read further down.

The repeat indicator handler hard-codes `Playlist.RepeatMode.OFF` as the starting value. The switch therefore always takes the OFF case and sets ONE_TRACK. It has to start from the current mode so each tap advances: `playlist.repeatMode` when a playlist exists, otherwise `getDefaultRepeatMode()`. I'm not restructuring the switch; once the input is right, its existing cases should do the cycling. I still need to confirm that every case maps to the next mode.

The shuffle mode has the same shape. `getShuffleMode` initialises `mode` to SEQUENTIAL, so the null fallbacks beneath it are dead code. I want to read the saved "PLAYLIST_MODE" string from the audio preferences and leave `mode` null when nothing is saved, so the playlist or default fallbacks run. One edge case is that `ShuffleMode.valueOf` throws on an unknown string. A stale or renamed value in preferences would crash, so I should consider guarding it. I also need to check that whatever writes PLAYLIST_MODE stores the enum name.

The auto-play extra is read from the intent on every create. After a configuration change the same intent comes back, so `autoPlayTrack` is set again and the track restarts. Reading it only when the saved-state bundle `b` is null limits auto-play to a fresh launch. State that should survive recreation has to come from the bundle instead, and I should check that anything else depending on that extra isn't broken by the skip.

The lifecycle work is about leaks and double work. `progressUpdater` is posted on `currentTimeView` when playback is detected. Nothing removes a previous post first, so repeated service callbacks can stack several updaters. I'm calling `removeCallbacks` before posting, and also in the stop path before the cached views are dropped, so an updater can't keep firing against a stale view. `onDestroy` now calls `stopBlinking()` so the blink animation doesn't outlive the activity. In the track-info task, `playlist.folder` is dereferenced even though the playlist can be null; I'm treating a missing playlist as having no folder, so the plain asset name is used.

Tests should pin these down. A cached item with its file present must stay flagged while offline, and one with its file missing must be unflagged. Successive repeat taps should walk through the modes, starting from the playlist's mode. Recreating the activity with a saved bundle must not trigger auto-play again. A saved PLAYLIST_MODE must be honoured, and an absent one should fall through to the playlist or default. After repeated play events only one progress updater should be pending, and none after stop. Finally, requesting track info with a null playlist should not throw.